When synthesis fails or an order is updated, the loading popup opened from the hint flow in the creation screen never closes, leaving users stuck behind a spinner. The screen should dismiss that popup on those paths, and the empty-content hint should keep working as before.

Right now `showLoading6()` in `CreationFragment` overrides the view callback, but its body doesn't touch the loading popup. It only toggles `emptyHintLayout` based on whether `contentEdit` is empty. The presenter calls `showLoading6` on its failure paths and after an order update, expecting the popup that `showHint` opened to close. So the dialog stays up.

I want to keep the hint logic, so I'll move it into a public `updateEmptyHint()` with the same body. Then I'll make the overriding `showLoading6()` just call `hideLoading()`, the same way `showTag` already does before it reports an error. I could put `hideLoading()` inside the existing method alongside the hint toggle, but that would mix two unrelated jobs under a misleading callback name. A short doc comment on the override will record who calls it and why.

Any code in this fragment that called `showLoading6` to refresh the hint probably needs to switch to `updateEmptyHint`. I still need to check that. The tab host's calls into `ttsFragment` are being renamed in the same effort, so I'll confirm they resolve.

A test should check two things. First, triggering the presenter's failure path after `showHint` leaves no loading popup visible. Second, the empty hint still appears when `contentEdit` is empty and hides when it has text.